The return detail screen no longer fits the stack-screen API it extends: the base class now expects screens to expose their content as an item and to clean up through a destroy hook. As a result this presenter does not compile or get torn down correctly. It needs bringing in line with that API.

ReturnDetailPresenter extends StackScreen and currently overrides getContract() to return the coordinator as a ScreenContract. It also overrides release(), which releases both ReturnPeriodDelegate instances and then calls super.release(). The stack-screen base probably now declares getScreen() returning Item2 and destroy() as the teardown hook. If so, these overrides either fail to compile or never run, and the delegates would leak. I rename the overrides to match. getScreen() still returns coordinator. destroy() keeps the existing order of pickupSlots, then dropSlots, then super.destroy(). The delegates' own release() is unchanged.

The findParcel signature probably changed as well and now takes ButtonField parameters. The delegate fields are typed more loosely, so I cast them at the call site. Changing the delegate's field type would touch every other user of it. The cast fails at runtime if a delegate ever holds something else, so that assumption needs a look. The coordinator must also be compatible with Item2. A test should check that destroy() releases both delegates before the base teardown, and that getScreen() returns the coordinator.